Several command handlers in ScriptExecutor declare a local with a throwaway initial value (0 or null) and then assign it on the very next line. This affects setBackgroundColor, showPic, the text-display handler, and two handlers that parse a slot index and a quoted string. The dead initialization adds noise and makes these parsers harder to read. The wanted outcome is a tidier version of these methods with identical behavior: same tokens read in the same order, same values, same branches.

Each affected handler resets tokenPos, skips the command token with nextToken(currentLine), and then reads its arguments. In setBackgroundColor the index is set to 0 and then overwritten by Integer.parseInt of the next token. In the slot-loading handlers, s starts as null and is then assigned from readQuotedString, and in the second one j also starts as null and is then assigned from nextToken. showPic does the same with s and r, and the text handler does it with s. None of these placeholder values is ever read before it is overwritten, so they are pure clutter.

I'll fold each placeholder into a single declaration that uses the real expression as its initializer. What matters is that the calls run in exactly the same order. nextToken and readQuotedString both advance the shared tokenPos, so swapping them would change which argument each variable receives. In showPic I keep s before r. In the slot handler I keep readQuotedString before nextToken for j. The null checks on j and s, which pick between loadPicSlot and the other path or set autoAdvance, must keep working on a null from nextToken, and they will, because the variable now starts out holding that same return value. Exceptions from parseInt are thrown at the same point as before.

Other locals in showPic, such as i, u and n, have defaults that later code may rely on, so I leave them alone. Nothing outside this file changes. A regression test should feed each command a script line, both with and without the optional trailing token, and check that the resulting state is unchanged.